The client service code checks server result codes as raw numbers, such as 123 for a password authentication failure, 128 for an unknown error, and 171, 172 and 174 for contact-list outcomes. It also opens the "bopup" preferences with a bare 0 as the mode. Readers can't tell what these values mean, and the same numbers are repeated in other fragments, where they can drift apart. The code should be rewritten to use named values, with no change in behaviour.

Right now ClientService reads the server address, account and password from getSharedPreferences("bopup", 0). In the login loop it breaks unless the result equals 123, and only then does it switch to AuthenticationMode.Password. When the login branch doesn't run, it sets result to 128. After GetContactList it builds the contact arrays only if the result is 171, 174 or 172. All of these are wire-level codes that the server client returns, and nothing at the call site explains them.

The bopup types package already holds shared types such as ClientType and AuthenticationMode, so I'm putting the error codes in a Constants class next to them. Defining private fields in each file would keep the duplication. LoginFragment, SetPasswordFragment, ContactsOrganizeFragment and the message fragments use the same numbers (123, 5000, and the message flag bits 1 and 2), so I'll switch them over at the same time. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so that change is behaviour-neutral.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: 123 for the password error, 128 for unknown, and 171, 174 and 172 for contacts OK, added and changed. The types also need to compare cleanly with both int and long results, because LoginFragment compares against long values. A test should confirm that each constant equals its old literal, and that the contact-list branch and the password-retry path still trigger on exactly the same codes as before.